The serializer for enterprise theme customizations declares its descriptor, child serializers and unknown-field error using short type names such as ef0.g_2, cf0.a_2 and cf0.k_2. What these names mean is unclear, so the class is hard to read and hard to check against the kotlinx.serialization API it is meant to implement. It should refer to those types by their real kotlinx.serialization names, as the other theme serializers are being updated to do. Decoding and encoding must behave exactly as before; only the naming of the types should change.

Right now EnterpriseThemeCustomizationsSerializer keeps a static descriptor of type ef0.g_2 and returns it from a(). Both b() and e() fetch that descriptor into a local. In b(), field 1 is decoded through a cast of lazyArr[1].getValue() to cf0.a_2. Any index other than -1, 0, 1 or 2 throws a cf0.k_2 carrying that index. d() builds an array of cf0.a_2 holding three nullable-wrapped serializers via mg0.b_2.E. From how they are used, ef0.g_2 plays the role of SerialDescriptor, cf0.a_2 the role of KSerializer, and cf0.k_2 the role of UnknownFieldException. The names themselves say none of that, and that is the whole problem.

What I want is to spell those three types by their kotlinx.serialization names: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The same substitution is going into ThemeAssetsSerializer, EnterpriseOnBoardingCustomizationsSerializer and EnterpriseIconShadowStyleSerializer. In those files the built-in serializers gf0.r1_2.a and gf0.g_2.a also become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. This class uses neither of those, so here only the descriptor, serializer and exception types change.

I could add imports next to the existing import of kotlin.Lazy and use the short names instead. I'm writing the names fully qualified so each edit stays local and the files look alike. That also avoids any clash with the unclear short names that remain around them. I'm deliberately not renaming the rest in this pass: the implemented interface gf0.d0_2, the decoder and encoder types ff0.b_2, ff0.a_2 and if0.d0_2, and the mg0.b_2.E wrapper. Pulling those in would widen the change, and each needs its own check of what it really is. They still need a look later.

The main risk is that a type I believe is equivalent is not. a() and d() are overrides. If gf0.d0_2 declares them with return types ef0.g_2 and cf0.a_2[], the new return types have to be the same types or compatible ones, or the class stops compiling. I need to confirm what gf0.d0_2 declares. The same goes for the parameters of beginStructure.b and beginStructure.o: they have to accept a SerialDescriptor and a KSerializer. UnknownFieldException also needs a constructor taking an int index, which is how cf0.k_2 is used here. Nothing else in the logic should move. The decode loop, the bits 1, 2 and 4 recorded per index, and the encoder writing a null field only when w on the descriptor returns true all stay as they are. Only entry 1 of childSerializers is read, in decode, d() and encode.

Only these four serializer classes are changing here. Every place that still names ef0.g_2, cf0.a_2 or cf0.k_2 probably wants the same treatment so the codebase doesn't mix the two spellings. I'll search for remaining uses once this class compiles.

A test should pin down behaviour rather than the names. Round-tripping an EnterpriseThemeCustomizations with all three fields set, and again with each of screens, resources and packs null, should give back equal values. It should also check that nulls are omitted unless the format asks for them. Feeding the decoder an unexpected element index should raise UnknownFieldException carrying that index. Finally, d() should return three serializers that all accept null, in the order screens, resources, packs, matching the element indices in the descriptor.